In the stamp list screen, a failed server request leaves the loading view on screen and the pull-to-refresh spinner turning forever. When a refresh comes back with no stamps, the "no data" hint shows, but the old list stays visible behind it. Both should settle into a correct, consistent state.

Right now the onError callback of the stamp request only shows the base_server toast. It never hides loadView or calls setRefreshing(false) on mRefreshLayout, so a network failure leaves the loading indicator and the swipe spinner stuck. The fix is to hide loadView and stop refreshing there, the same way the success path probably ends its load. I'm not moving this into a shared "after request" hook. I don't know whether the callback type offers one, and two lines in onError is the smallest fix.

In the empty-result branch, detailNoData becomes visible, but list and mAdapter still hold the previous results. After a refresh that returns nothing, stale rows stay under the "no data" message. I'll give it a fresh empty ArrayList, pass it through setInfoList, and call notifyDataSetChanged. The other "no data" branch right after it probably has the same gap and needs a look. A test should check two things: an error clears both indicators, and an empty response after a non-empty one leaves the adapter with zero items.